The reactive chains in the edit-mode operate handler, and the matching ones across the app, are called through one-letter methods h, e and f. Nobody reading them can tell which thread the work runs on, where results are delivered, or what is being subscribed. These calls should use the readable RxJava-style names so threading intent is clear and behaviour stays the same.

In OperateClickListener, the two operate branches each build an ObservableCreate around an edit-mode task. One wraps EditModeTask and the other wraps EditModeSubscriber. Each chain then calls h with IoScheduler.scheduler, e with MainScheduler.get(), and f with a consumer, SwitchableTask(0) and ErrorHandlers.defaultAction. By the usual pattern, h sets the scheduler the source runs on, e sets the scheduler results are delivered on, and f subscribes with next, error and complete handlers. Related code in other places uses the same pattern, so these are probably subscribeOn, observeOn and subscribe. I plan to rename the calls to those three names and pass exactly the same arguments. The second branch still adds its result to vm.editModel.getDisposables(), and the dialog dismissal and the isOperating reset stay as they are.

I'm keeping the same names and order that other call sites are moving to, rather than adding a helper that hides the scheduler pair. A helper would hide the very intent I want to make readable. The ObservableCreate class must expose these names, and that still needs a check. I also need to confirm that subscribe returns the disposable the disposables set expects.

A test should pin down three things. Each task's work runs on the IO scheduler. EditModeConsumer2 and BaseEditModeHandler receive their results on the main scheduler. The second subscription ends up in the edit model's disposables.